When the weighted ad manager shows a banner, it picks a random platform. Hiding the banner, or pausing and resuming, then picks a random platform again. So the call can reach a different platform from the one that is showing. The result is banners that won't hide and ad SDKs that miss lifecycle events. Hide, pause and resume should reliably affect whichever platform is actually showing.

Right now `showBanner`, `hideBanner`, `onResume` and `onPause` each call `randomAdObject()` when `mSumWeight` is non-zero, and act on whatever that draw returns. Every call is an independent weighted draw, so a hide can land on a platform that never showed anything while the visible banner stays up. The same goes for pause and resume, which probably leaves some SDK running in the background or never resumed. The comment on `showBanner` even warns about this.

One option is to remember the platform chosen in `showBanner` and route the later calls to it. But that breaks down if `showBanner` runs more than once with different draws, and it adds state. Forwarding hide, pause and resume to every instance in `mAdInstanceList` is simpler and covers every case. The cost is that idle platforms also get these calls, so each `AdSuper` implementation probably needs to tolerate a hide or pause when it has nothing shown, and that needs a check. I keep the `mSumWeight != 0` guard and update the comment. A test should show a banner, then call hide, pause and resume, and check that every registered instance gets each call exactly once.